The question screens do not compile against the module's generated resource class. The video screen, the question list and the detail screen all reach resources through nested names such as Layout2, Id, StringRes and Drawable, and through a framework-level AppResources holder for the no-network text. Several calls from the video screen to its grid adapter also no longer line up with that adapter. The screens should use the module's own standard resources and talk to the adapter correctly. The player area should also reliably get a third of the screen height, so the video screens build and lay out properly again.

Today the video activity imports R.Drawable, R.Id, R.Layout2 and R.StringRes, and takes the offline toast text from AppResources.StringRes.no_network in the framework package. These nested names do not match what the Android build generates, which is R.layout, R.id, R.string and R.drawable. So every inflate, findViewById, getString and the player's close icon point at classes that probably do not exist. The question and detail activities have the same pattern. So does the status screen in the practice plan module, which also calls ImageLoader.getInstance().j() where resume() is the readable call.

The fix is to import the package's own R and use the standard inner classes everywhere: layouts, ids, strings, the close drawable, the id comparisons in onClick and the id lookup in onItemClick. I am choosing this over keeping an AppResources-style holder and patching its fields. A second holder would keep drifting from the generated class, and the code already has R in its package. Taking no_network from the local R.string means that string has to be reachable from this module. That probably works through the library dependency merging resources, but it still needs a check. Once the framework AppResources import has no users in these files, I drop it.

While I am in the file, updatePlayerHeight has a real bug. It reads LinearLayout.LayoutParams from videoBox, sets the height to a third of the screen height, and then applies those params to playerRootView. So one view's params object ends up assigned to another view, and videoBox and playerRootView share an instance. The fix is to read the params from playerRootView, the same view they are written back to. The cast to LinearLayout.LayoutParams then depends on playerRootView's parent in the videoview layout being a LinearLayout. I still need to look at that layout, because the cast used to apply to videoBox. Call order is fine: both views are bound before initImageLoader, bindPlayerClick and updatePlayerHeight run.

The adapter calls need the same kind of alignment. The activity calls videoAdapter.setData and videoAdapter.setThumbnails, but the adapter probably exposes setDescribe and setBitmaps instead, and that needs confirming in VideoAdapter. I also can't assume setDescribe triggers a redraw. So I call notifyDataSetChanged right after handing over the DescribeBean, and the grid then shows the items before any thumbnails arrive.

The thumbnail path hands over the whole bitmapCache after each task so pictures appear as they finish. Whether setBitmaps notifies on its own needs a look. If it does not, thumbnails would stay hidden until some other refresh, so I will confirm that in the adapter rather than guess. Nothing else in the activity changes behaviour. The network check, the loading dialog and the first-item autoplay through startWithCoverBytes stay as they are. The obscure player methods such as h, g and y are unclear in meaning, and I am not touching them here. The companion activities get the identical resource migration, and further files probably need the same sweep until no reference to the old nested names remains.

A test should pin down three things. The video, question and detail screens must inflate, with every id resolving to a non-null view. After bindViews, playerRootView's height must equal the screen height divided by three, and videoBox must keep its own layout params. After a successful describe load, the grid adapter must report the loaded media items and the title text must show the first item's urlNames. A compile of the module is effectively the first check, because the old nested resource names should no longer appear anywhere.